The retry test only covers a server that accepts a connection and hangs up at once. That failure happens before key loading or authentication, so nothing checks that a missing private key or an authentication timeout is retried as configured. A separate test checks that sessions are closed after those failures, but it does not check the retry count. I want one test that covers both failure modes and confirms that each is retried `sftpMaxRetries` times and that every failed session is closed. Retries on these paths are where an orchestrator would leak sessions.

There are two tests today. `unreachableServerIsRetriedThenFails` runs a socket that accepts and closes each connection. With `sftpMaxRetries` set to 2, it asserts three accepted connections. `failedKeyLoadingOrAuthenticationClosesEachSession` runs a silent server that holds each connection open and drains its input. It loops over two failure setups: a key path pointing to `no_key` and an `sftpAuthTimeoutMS` of 200. With `sftpMaxRetries` set to 1, it waits until two sessions have been closed. The first test never reaches key loading or authentication, because the peer drops the connection first. The second test checks cleanup but does not count attempts. So no test confirms that the retry loop actually re-runs when key loading or authentication fails.

I will fold the attempt counting into the silent-server test and drop the hang-up test. Keeping a separate hang-up test would still leave the key and authentication paths untested for retries. The silent server already drives both of those paths, so counting accepts there costs one increment in the accept loop. I will raise `sftpMaxRetries` to 2 so the test tells apart "retried as configured" from "tried once plus one extra". One initial try plus two retries gives three connections and three closes per failure mode. The polling bound on `closed` has to rise to 3 to match.

A few edge cases matter. Closes happen on the handler threads after the client drops the connection, so the test still polls, up to 50 sleeps of 100 ms, before asserting. Attempts are counted on the accept thread before the handler starts, so they are settled by the time `closed` reaches 3. Both counters must be reset with `getAndSet(0)` after each failure mode so the second case starts from zero. The test should pin down exactly three attempts and exactly three closes for each mode. If the retry logic does not loop on these failures, the production code will need a look.